In baby zen mode, fade-out animations can end after the user has already left immersive mode. When that happens the back icon, other control icons, and the countdown view are hidden anyway. A tap during the fade therefore brings the controls back, and then they vanish a moment later. The activity can also report the zen-theme usage record more than once if its release routine runs repeatedly. I want the controls to stay visible whenever the screen is no longer immersive, and usage to be reported once per session.

Right now the onAnimationEnd callbacks unconditionally set mBackIconTextView and its sibling icons to GONE, and they do the same to mCountDownLinearLayout. The comments already admit that a tap during the fade can still reach the icons. So the user can exit immersion mid-fade, the icons are shown again, and then the finished animation hides them. The end callback acts on stale intent. I could cancel the animators when leaving immersion, but cancel still fires onAnimationEnd, so the callback would hide the views anyway. The sturdier fix is to re-check state at the moment the animation ends. For the icons I'll return early unless getImmerseStatus() is still IN_IMMERSE_STATUS. For the countdown layout, the state it should follow is probably kept in its view tag, so I'll hide it only if (int) getTag() equals IN_IMMERSE_STATUS. That cast assumes the tag is always set to an Integer before this animator runs, and I still need to check that.

Separately, release() calls zenModeBabyPresenter.buriedUseZenTheme with the use minutes and theme name from zenModeContentViewPresenter. If release() is reached from more than one lifecycle path, the usage event is reported twice. I'll add an isReleased field that guards only the reporting call. It gets set at the end of release(). The presenter and player release calls themselves stay as they are, unguarded.

Tests should pin down a few things. The icons and countdown stay VISIBLE when immersion is exited before the fade completes, and they become GONE when immersion persists. Calling release() twice reports usage exactly once.